Toast calls in PersonalCreditActivity, and in many other activities and fragments of the app, pass the display duration as a bare integer literal such as 0 (or 1 elsewhere) instead of the named Toast duration constants. This hides intent, since a reader has to know that 0 means short and 1 means long, and it invites lint warnings. Every such call should use the proper named duration. What users see must not change.

In PersonalCreditActivity the click handling for the credit items shows several status toasts. These cover a company account already bound, an account under review, personal verification under review, the demand to bind a company account first, and company verification under review. Each one passes 0 as the duration to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the literal says nothing to the reader. It also is not a value from the annotated set the duration parameter expects, which static analysis flags.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The other way would be a local helper or a project-wide toast wrapper. That would touch far more structure than this cleanup calls for and would change call sites in many files. A direct constant swap keeps the message text, the branching on type, bind, verifyState and companyVerify, and the early returns all exactly as they are.

Each literal must map to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. This matters in the sibling files, where some calls use 1, as in NewShopTuiguangFragment and SearchHxmemberActivity, and those must become LENGTH_LONG, not SHORT. The same sweep has to reach the other activities and fragments that use bare literals. A search for makeText calls ending in a numeric argument should probably catch any that remain. There is no runtime behaviour to test, since the constants hold the same values. A lint check, or a grep-based guard that fails on numeric duration arguments, is the useful thing to pin down.